Code that deals with coroutine scopes — the web-event dispatch, the document and agreement actions, the effect body, the provider supplier and their tests — is typed against an unclear type, E2.B_2, rather than the standard coroutine scope interface. We want these signatures to use the standard type so they are readable, and so callers and tests can pass an ordinary scope.

Right now dispatchWebEvent takes an E2.B_2 as its coroutineScope. The same type is used for the scope field and the constructor parameter of ToggleAgreementAction, OpenFirstDocumentAction, OpenSecondDocumentAction and DocumentListContent. It is also the cast target in CommunityAppSuspendLambda.invoke, in the remembered scope inside CommunityAppKt, and in ProviderSupplier case 4, which reads getCoroutineContext(). The tests build this type from a lambda that returns a context, so it probably plays the role of kotlinx.coroutines.CoroutineScope, but that is hidden behind an unclear name.

I plan to switch every one of these to CoroutineScope and import it where needed. I'd rather swap the type than add an adapter or a wrapper, because an adapter would leave two scope types in use. The launch helper W_2.a and h0_2.d take the scope or its context, so I still need to check that their parameter types accept CoroutineScope. Any further users of E2.B_2 need a search.

For tests: CommunityAppTest should pass a lambda CoroutineScope that returns Dispatchers.getMain() and check that the blank-url path shows the message. MergedFunctionsTest should keep three checks: the 0.5 scale from the context, the fallback to 1 for an empty context, and the IllegalStateException for a negative scale.